The selfie-detection sync path builds its feature-update array with the wrong element type. SyncTraceTags.selfieDetectionBatch is a trace tag and not a feature update, so the array passed to MediaUtils.applyFeatureUpdates does not fit the value it holds. The code should use the tag's real type so the sync operation compiles and behaves consistently.

In SyncOperation, when kind is not 2, the code takes the host's snapshot and builds a one-element FeatureUpdate array. It fills that array with SyncTraceTags.selfieDetectionBatch, then passes the array and the snapshot, cast to Optional, into MediaUtils.applyFeatureUpdates. The tag constant appears to be a TraceTag, probably because the other files moved it there. A FeatureUpdate array then no longer matches what it stores.

The smallest fix is to declare both the array and the local as TraceTag. That way the element stays the real constant and I do not convert or wrap it. I still need to check that MediaUtils.applyFeatureUpdates now takes a TraceTag array, or some supertype of it, for its second parameter. The rest of the branch, the chainOnSuccess wiring and its JobRunner, should stay as is. A test should confirm that a non-2 kind still applies selfieDetectionBatch to the snapshot before the dispatcher chain runs.